Several Robolectric tests wait for a dialog by checking that the most recently shown dialog is of the expected type. When the app opens another prompt on its own just afterward, that check fails or times out even though the wanted dialog is up. Tests should find the expected dialog reliably and fail with a clear message naming the missing dialog type.

Today each test polls TestServer.idleUntil until ShadowDialog.getLatestDialog() is an instance of the type, then uses the latest dialog. If the app opens a prompt by itself after the one under test, the latest dialog is the wrong one. The wait then fails or times out, or the cast grabs the wrong object. The same copy-pasted check sits in HallFragmentTest, UserFragmentTest, DeepLinkRouterTest, QuickJumpDialogTest, ShareDialogTest and MailBoxDialogTest, so I want one helper in Screen next to shown().

It idles until any entry in ShadowDialog.getShownDialogs() is an instance of the type and is showing. It then takes the last such match, so a newer dialog of the same type wins. It asserts non-null with "<SimpleName> is not shown" and returns it cast to T. I filter by type rather than pick the latest overall. That way an unrelated later dialog cannot hide the one I want.

Each call site becomes a call to Screen.showing, and the ShadowDialog imports go. In MailBoxDialogTest the combined wait splits in two: first get the dialog, then idle until noticeAdapter has one row. The RewardDialog check now also requires the dialog to be showing.